In the feed schedule assign screen, the loop that builds the per-date cards uses cryptic local names. There is bg1 for the flag that alternates the colour scheme between consecutive dates, and tV and vV for each food row's title and volume views. They make the rendering code harder to read and review than it should be. The same kind of terse locals turns up in other activities and utilities. I want these locals to have descriptive names, and what users see on screen must not change at all.

Right now the date loop in FeedScheduleAssignActivity starts a boolean at true. For each FeedScheduleAssignDateBean it picks one of two palettes (date background, meal background, title colour, volume colour), then flips the boolean. The flag is called bg1, but it selects the whole palette, not just a background. So I'm renaming it firstColors: true means the first palette ("#FCF9F3", "#FAF3EA", "#968162", …) and false means the other. Inside the food loop, tV and vV hold the title and volume TextViews of each inflated food item. I'm renaming them foodTitleView and foodVolumeView, because the surrounding code already uses dateItem, dateDiv and foodItem, and these names fit that pattern.

I'm only changing names. The colour strings, the flip happening right after the palette is chosen, the volume text built with NumberUtils.formatSmartDecimal plus the unit, and the order the views are added all stay exactly as they are. I'm not pulling the palettes out into a helper or constants, because that would change the structure of the method, and this work is meant to be pure readability. The new names don't appear to clash with any other locals in these scopes, but I should check that before compiling. I'm doing the same kind of rename in other files, for example dz becomes dateText, dr becomes detailRsp, and x/stats become dimenId/statusBarHeight. There I also collapse some temporaries that were only used once, which doesn't change behaviour.

Nothing observable changes, so there isn't much for a test to pin down. If I write one, it should check that dates still alternate between the two palettes, starting with the first, and that each food row still shows its title and the formatted volume with the unit.